In the map device appearance preferences dialog, Cancel should put the status-change flashing setting back to what it was when the dialog opened. Today, after the dialog loads default values, Cancel can restore a value the dialog itself already changed.

The method that fills the widgets takes a suffix. An empty suffix means the live settings; a non-empty one probably means the defaults. Each time it runs, it reads UserPrefs PROPERTY_FLASHSTATUSCHANGE into orgBlinkSetting, whatever the suffix, and the comment says it wants the live, unsuffixed value. The dialog probably applies the blink setting live while it is open. If so, loading defaults partway through re-reads a live value the dialog has already changed, and the snapshot Cancel depends on is lost. I'll take the snapshot only when the suffix is empty, because that is when the widgets reflect what is in effect. A default-loading pass then leaves the earlier snapshot alone.

Edge case: if a dialog is ever filled only with a suffix, orgBlinkSetting keeps whatever it was initialised to. I need to check that the first fill on open always uses the empty suffix. A test should open the dialog, toggle flashing, load the defaults, press Cancel, and confirm the original flashing value comes back.